When Android itself destroys the location tracking service while the guard is still signed in, the service keeps its GPS location listener and stays registered on the EventBus. These leak, and a dead service keeps getting updates and events. When the system ends the service, it should release both.

Today the background test covers only one way the service ends. The guard signs out, the prefs are cleared, LocationUpdateService.postStopEvent() fires, and the service stops itself. The other way is the system calling onDestroy while the guard is still signed in. In that case the listener registered with the LocationManager and the EventBus subscription are probably not torn down. The likely cause is that cleanup lives in the stop-event path rather than in onDestroy. I want onDestroy to remove the location updates and unregister from EventBus. Both steps should be guarded so that running twice, after a stop event and then a destroy, is harmless. Keeping cleanup only in the stop handler is not enough, because the system never posts that event.

The test signs in again and builds a fresh service with create().startCommand(0, 1). It checks that exactly one location listener is registered, then destroys the controller. It then asserts that the listener list is empty and that EventBus.getDefault().isRegistered(again.get()) is false. That pins down both releases.